The default ("original") look thumbnail is chosen in several places, and each goes through its own helper or method name: the look item loader, another look item implementation, and the look grid view holder. They should all ask one shared source for the default look icon. That way the fallback image stays the same everywhere and only has to be changed in one place.

Right now this loader gets the default look image from LookThumbnails.getOriginalLookResId(), boxes it with Integer.valueOf and passes it to Glide, with store_natural_default as the placeholder. It only loads when the context is not an Activity or when PermissionChecker passes. Other call sites reach the same idea through DefaultLookIconResolver under different method names. LookItemViewHolder calls getDefaultIconRes() for setImageResource, and another LookEffectItem implementation calls getIconResId() for Glide. With three names spread across two classes, it is unclear which one is the real default. They could drift apart. I'll route all of them through a single DefaultLookIconResolver.getDefaultIcon() instead of keeping LookThumbnails as a second source. The view holder passes the value straight to setImageResource, so getDefaultIcon probably has to return an int resource id. That also keeps the Integer.valueOf boxing here valid.

The permission gate and the placeholder stay exactly as they are. Only the resource source changes. The resolver has to expose getDefaultIcon, and the old names probably go away. Any remaining callers of LookThumbnails.getOriginalLookResId, getDefaultIconRes or getIconResId still need a look. A test should check that the item loader and the view holder end up with the same resource id from getDefaultIcon.